The compass screen needs two gaps closed. When GPS is off, the prompt pops up but its title and message are not pinned as the standard "提示" header with the text asking the user to turn GPS on. Other parts of the app also cannot tell when the user locks or unlocks the dial. I want the prompt to always read correctly and the lock state to be observable, so regressions get caught.

Right now the compass test only checks that a CommonDialog appears when GPS is off, and then taps bt_ok to reach the location settings. Nothing checks what the dialog actually says. CommonDialog fetches the tips view in onCreate into a local variable and drops it, so callers have no way to set the body text. I'll keep that view in a field and add a content setter next to the title setter. The fragment can then show "提示" and "您的GPS未打开，不能进行定位，请打开GPS". The test should read text1 and tips from the latest dialog and compare both strings exactly. I also need to check that setContent runs only after the dialog is created, because tipsView is null before that.

For the dial, tapping the lock text already flips isLock, and the text freezes until a second tap. What is missing is a way for anyone outside to hear about it. I'll add a lock listener to the dial that fires with the new state on each toggle. Polling isLock() would also work, but a callback fits with the rest of the view's API. In the test I'll register a list's add method as the listener, tap twice, and assert that it received exactly true then false. That pins down both the order and that each toggle fires only once.